The KS half-flow express load listener no longer matches the reworked adapter and presenter API. It still uses the adapter's old log tag, the old flow-config getter and the old field for the rendered bundle. It should keep working the same way: error logging, position id for material loading, storing the rendered bundle, and setting the double-express flag from the display mode.

Right now the listener logs with adapter.tag. It gets adPosId and displayMode through adapter.getFlowConfig(), and after a successful render it stores the AdBundle in adapter.adHolder. The adapter is renaming that field to adBundle and moving to property-style access, such as adContext instead of getAdContext(), and it calls onLoadFailed instead of onLoadError. That frees up adHolder, which is probably now the presenter's holder carrying posId and displayMode, and logTag replaces tag. I still need to confirm both on FlowAdPresenter. I'll point the listener at those members instead of adding a getFlowConfig shim, so the two sides don't drift apart again.

The null case has to behave as before. A missing holder gives a null posId to AdMaterialLoader.loadMaterial. It also gives a null displayMode, which leaves isDoubleExpress false, as the existing comment says. The display mode is still read inside onRenderSuccess, after the bundle is stored. A test should check four things. After render success, adBundle holds the native ad, render model and slot. isDoubleExpress is true only for DOUBLE_MAIN or DOUBLE_SUB, and false when there is no holder. onError still reports onLoadFailed with the numeric code as a string.